Tapping a book in the novels page needs to reliably open the reader on exactly that book, whichever module it sits in. Those modules are the rank module's pages, the 1+3 module, the horizontal lists and the gallery's centre book. Nothing checks this today, so a broken wiring can go unnoticed; the rank pager's presenter wiring is suspect. The "more" page for a horizontal list also needs a tighter check: it should lead with that module's own books and never pull in a book from another module, without tying the test to an exact full list.

The test helper `tapInFeed` scrolls the novels feed one position at a time. At each position it asks `list.findViewById` for the named id and taps the result if it is shown. `findViewById` returns only the first matching view in traversal order. That is fine for ids that appear once on screen, such as a "more" click area. It is wrong for ids that repeat across visible rows. The gallery is the clear case: several `iv_gallery_cover` views can be on screen at once, and only the centre one is the book the page names in `tv_center_title`. Tapping "the first" cover would make any check of the opened book meaningless.

I want the helper to take an optional predicate and tap the first shown descendant that has the id and passes it. `list.descendants` from androidx core gives that walk directly. A default of always-true keeps existing callers unchanged. I could write a gallery-only helper or dig into the adapter's data, but that would test the adapter rather than what a user touches. A predicate over real views stays close to a swipe-and-tap. The id lookup also moves out of the loop, since it does not change per position.

For the gallery predicate I read the bound item through `DataBindingUtil.findBinding` on the candidate view. I compare its title with the text of `tv_center_title`, found from the view's root. When they match, I record that book's id so the assertion can use it. Views without a binding return null and are skipped. The centre book is not fixed in the data the way the other modules' picks are, which is why its expected id is captured at tap time rather than hard-coded.

The new test runs each tap from a fresh `AppHost().home()`, so one reader launch cannot leak into the next. It waits for `ReadingCoreActivity` and collects its `bookId`. If some other screen is on top, it collects `describeTop()` instead, so a failure says where the tap actually went. The expected ids are these: "1002" for the first rank book, because the hottest book heads the rank; "1005" for the 1+3 module's third book; "1004" for the first horizontal list book; and the captured centre book. These four taps go through four different paths: the rank pager's presenter, the feed's presenter, the list adapter's own presenter and the gallery's own listener. Checking one book per path is what catches a path that is not connected.

Alongside this, `BookStoreModulesFragment` sets the rank pager's presenter through the `itemPresenter` property instead of calling `setItemPresenter`. I probably still need to confirm that the two land on the same field the pager's items read. If they do not, the rank tap would open nothing or the wrong book, and the new test would show it.

The "more" page check currently demands an exact set of three titles. That breaks as soon as the page legitimately shows more of the module's books. I would instead assert that the first three titles are "Harbor Street Kitchen", "The Lighthouse Ledger" and "Letters from the Orchard", in order. I would also assert that "Salt and Starlight", the hottest book, is absent, because it belongs to another module. That pins the real requirement: the page shows this module's books and none of another module's.